When an alarm or timer is stopped while a time signal is still being announced, the app reads the time out again through the alarm-stop speak event. Today this event waits for the running announcement on the service's main thread, so the service stays stuck until that announcement ends, and the main thread may be what has to end it. The spoken time should instead follow the current announcement without ever holding the service up. A regression test should cover this case.

In VoiceTimeSignalService, the branch for EVENT_SPEAKTIME_ONALARMSTOP calls SpeakTheTimeProcess(context, false, 3) directly from the event handler. TimeSpeak waits for an announcement that is already playing before it starts its own. That wait then happens on the thread that delivers the event, which is probably the main thread. While it blocks, the service can handle nothing else, and a clip whose end comes back through the main Looper may never finish, so the wait can hang. The fix is to hand the call to its own Thread from the handler. Making TimeSpeak itself asynchronous would also work, but it would change every caller. The other events would then need checking, and the waiting-and-ordering logic that makes the time follow the signal is what I want to keep.

Moving the call changes only where SpeakTheTimeProcess runs, not what it does. If several such events arrive together, each gets its own thread, and TimeSpeak's existing wait decides their order, which I still need to confirm. The arguments stay the same.

The test sets the clock to 14:30, starts the app, fires a signal and waits until something has played. Then it sends the broadcast and idles. A helper thread calls TestApp.endClipsOfIdleLoopers after about three seconds, so a run that still blocks ends instead of hanging. That helper has to lose its private modifier. After idling, "desu_01" must not have played yet, which shows the handler returned without waiting out the signal. The eight played clips must be the signal's clips followed by the spoken time ending in "dayo".